The delayed-action dispatcher no longer fits the classes it calls. The helper types it relies on have been given clearer names and accessors: the activity-thread reflection holder, the logger, the work-item and executor types, the constraint-tracking worker's fields, the dropdown delegate, the connection registry, the apps screen's state and the result callback. Because of this the class does not build, and its opaque field names make the recreate and constraint-tracking paths hard to follow. It needs to use the current names so the project compiles again. Every branch must behave exactly as it does now.

This runnable switches on a kind code. Case 4 recreates an activity. On API 28 and up it calls recreate() directly. Below that it tries a hooked relaunch through the reflected ActivityThread members and falls back to a plain recreate(). Other cases cancel the ads job when a future is cancelled, and run the constraint-tracking worker's start logic. The rest sync the dropdown's open state, drop connection-holder entries from a registry, flag the apps screen's load state as ERROR, post an install-state event, and hand a shared value to a callback. Much of it reads fields with unclear names such as amazon, admob and crashlytics, and those no longer line up with the classes they sit on.

The classes around it have settled on descriptive names. ActivityThreadReflection now exposes constants such as ACTIVITY_THREAD_CLASS, RELAUNCH_METHOD, STOP_WITH_REASON_METHOD, STOP_METHOD and MAIN_HANDLER, plus the mMainThreadField. TaskDispatcher2 already invokes STOP_WITH_REASON_METHOD and STOP_METHOD, so case 4 here has to check those same two for null before taking the hooked path. Logger2 is obtained with getInstance(), as in WorkerWrapper and TaskDispatcher2. Its error call is logError and its threshold field is level. Work specs are WorkItem everywhere, including WorkerWrapper, SchedulerHolder and ForegroundWrapper. I can't keep stale names or add aliases, because the old members are gone.

I mean to rename and leave the logic alone. On the worker, amazon becomes future and the guard flag is areConstraintsUnmet, read under lock. The executor handed to ConstraintHelper.listen is the OrderedTaskExecutor from serialExecutor, and the returned tracker is a JobHolder that case 9 cancels. The two cancellation checks also need care. Testing the stored value with instanceof FutureCancellation reaches into the future's internals, and isCancelled() says the same thing through the future's own API. TaskDispatcher2 has moved the same way for the result holder. I still need to confirm that isCancelled() on these future types is true exactly when a cancellation value is stored. The ads-job check still reads a field named crashlytics, which I leave as it is.

Locking is the part to watch most. The retry-or-fail decision after startWork throws used to synchronize on crashlytics. Now it synchronizes on lock. Whatever code on the worker sets areConstraintsUnmet when constraints drop must hold the same lock, or the retry could race with it. That needs a look in the worker itself. The registry loop also needs care. It collects matching keys first and then removes them, so the map is never changed while it is being iterated, and every key pointing at the holder goes, not just the first. The registry field's declared type probably isn't a typed Map, so the cast stays. The debug-level stack trace for a failed delegate still depends on level <= 3.

Other call sites follow their classes. The dropdown delegate's method is setDropdownOpen, and dropdownToggled still mirrors isPopupShowing(). The apps screen's state lives on viewModel, and setValue matches how AdCallback updates apps and loadState. Case 17 is reached by posting from AdCallback.onError, so it runs on the main thread. AppRegistry becomes AppModeRegistry, DefaultSlot's field becomes DEFAULT, and the default branch calls onResult on Callback3.

The build is the first gate. After that, tests should cover the constraint-tracking worker. A missing or empty class name, a null delegate and a missing WorkItem should each set a FailureResult. Unmet constraints should give a RetrySignal. A throwing startWork should retry or fail according to areConstraintsUnmet. A cancelled future should skip everything. Case 16 should remove every key mapped to the holder. On API 28 and up case 4 should call recreate() directly, and below that it should fall back to recreate() when both stop methods are null.